The shared fragment base that binds to its host activity cannot be shown as a dialog, so dialog screens need a separate base. It also still depends on an old EventBus package the project is leaving. It should work both embedded and as a dialog, on the standard event bus.

Right now the class extends Fragment. onAttach casts the context to BaseActivity and stores it in a lateinit property named activity, plus mContext. startActivity forwards to that stored host. Reading it before attach throws, and a host that is not a BaseActivity makes the cast throw. I'll switch the superclass to DialogFragment. It is still a Fragment, so existing subclasses keep behaving the same when embedded, and dialog screens can call show(). The EventBus import moves to org.greenrobot.eventbus, matching the other base classes.

I'll also rename the stored host to attachedActivity. A Kotlin property called activity probably conflicts with, or is easily confused with, the framework's getActivity(). After the rename, a subclass that still reads activity may quietly resolve to the framework's nullable FragmentActivity instead of failing to compile. So every subclass use needs a look. A test should check that startActivity reaches the BaseActivity host and that a subclass shown as a dialog still attaches correctly.